The recent-search adapter posts its card-action and search-page events through the project's own bus.EventBus wrapper. Other parts of the app subscribe with greenrobot's @Subscribe and expect events on greenrobot's default bus. The adapter, and the test that checks a card tap, should use that standard default bus so subscribers receive both events.

Right now RecentSearchAdapter imports bus.EventBus and calls EventBus.instance().post for CardActionEvent in postCardAction and for SearchPageEvent in the click path. That click path only posts while activityRef.get() is non-null. The test registers its Received subscriber on bus.EventBus.instance(), yet it annotates handlers with org.greenrobot.eventbus.Subscribe. I want every post and every registration going through the same bus that @Subscribe handlers are built for, so I am switching to org.greenrobot.eventbus.EventBus.getDefault(). Keeping the wrapper and pointing it at greenrobot would mean two names for one bus. Other places that still reference bus.EventBus probably need the same switch.

In tapPostsBothEventsAndPreparesTheSearch, registration and unregistration move to EventBus.getDefault(). The unregister stays in the finally block so a failing click cannot leave a stale subscriber on the shared default bus. The test should still confirm that both events arrive when the card container is clicked. It should also check that SearchState ends with oneWay false and a route of "NCE - JFK".